Event-bus handlers across the app match MessageEvent codes written as bare integers, such as 8650 for the day/night change and 8831 for a follow change. Nothing says what they mean, and a typo quietly breaks delivery. Every poster and subscriber should refer to each event by one meaningful name so the pairs stay in sync.

In KaiKeHomeWebFragment the EventBus subscriber switches on event.MessageEventCode and hard-codes case 8650 to call WebBridgeManager.setDarkMode(webView). The same 8650 shows up in DarkModeActivity, FocusUserActivity, FocusSuggestActivity and MainActivity. Other numbers are spread the same way: 8831, 9013, 9511, 1077, 1010 and more. The only link between a poster and its listeners is a repeated literal, so a mistyped number is a silent failure and not a compile error.

I'll refer to the shared MessageEventCode holder, with DAY_NIGHT_CHANGED for 8650. The values have to be compile-time int constants because these switches are on the int MessageEventCode field, so an enum is out. In this fragment that means one import and one case label. Behavior stays identical as long as each constant keeps its old value, so I'll check DAY_NIGHT_CHANGED against 8650 and do the same for the other codes I replace. The remaining posters and subscribers elsewhere probably need the same swap and still need a look. A simple check that the constant equals 8650 guards against drift.